The "All" search page shows nothing: its user, chat group and message lookups always return empty lists, so typing a query finds no local contacts, groups or chat history. Search should return matching local contacts, chat groups and messages, with one message row per chat that has hits. Tapping a message hit should open that chat at the hit's date, not an unnamed empty chat.

Right now getUsersByKey, getChatGroupsByKey and getMessagesByKey in SearchAllFragment each build an empty ArrayList and return it. The data they need is already in the local IM database. YZIMDBManager exposes roster(), chatGroup() and message() with key-and-limit queries: getRostersByKey, getChatGroupByKey and queryMessageBykey. So each method just runs its query and wraps every result in a SearchValue. I want SearchValue to build its own rows from YYRoster and YYChatGroup instead of having the fragment set fields by hand. The existing message constructor takes a Context and a YYMessage, so I pass getmActivity(). The "one row per chat" grouping is probably handled inside queryMessageBykey; I still need to check that.

Several other things have to change with this. The message constructor must also keep the chat group id, and SearchMessageFragment must pass that id to openChatPage in place of the empty string. SearchResultAdapter needs a MESSAGE case. MultiSearchActivity has to add the All and message tabs in the order that matches tabLabel. One edge case: the new constructors call Long.parseLong on the roster and group ids, so a non-numeric id will throw. A test should check that each method returns at most limit rows of the correct type, and that tapping a message row opens the chat with the hit's chatId and date.